Ring videos (nest and home) are downloaded into the rings cache under a file name that probably doesn't match the name the rest of the app uses to find cached resources. Cached rings then aren't found and get downloaded again. Downloaded rings should land where the lookup expects them.

In the ring loading path, when a download is needed, `Downloads.downloadWithOptions` gets a target of `CachePaths.propPath("rings/")` followed by `ResourcePathUtil.buildFileName(...)`. The name comes from `res.nestVideoUrl` with the "nest_video_" prefix or from `res.homeVideoUrl` with "home_video_", depending on `isNest`. The code that later checks for or reads a cached ring probably derives its name through `ResourcePathUtil.getLibraryPath`. If the two helpers name the file differently, the saved file is never matched. I still need to confirm that lookup.

I'll keep the ring download in step with the existing naming by switching both branches to `getLibraryPath`, with the same URL fields and prefixes. The alternative is to teach the reader about `buildFileName`, but that touches more code and splits the naming convention. I need to check that `getLibraryPath` returns a name relative to the directory, not a full path, because it is still appended to `propPath("rings/")`. I also need to check that it honours the prefix, so nest and home copies stay apart. A test should download one ring of each kind and assert that each file sits at the path the cache lookup resolves, and that the two paths differ.